In the media browser, the downloaded "songs" item shows up under downloads, but browsing into it yields nothing, because no children are recorded for it. Clients such as car and watch UIs need to open that item and see each downloaded song as a playable entry.

AssembleLegacyRunnable.call runs the shared AssembleSyncRunnable.assemble over the songs, playlists, cached-items and artists futures, then hands back only the list. Today assemble puts every result in the list and maps each media item to itself by its media id. So the songs item is known by id, but its tracks are not kept anywhere that someone browsing into it could reach. I'm making SongsFunction return the songs item paired with a playable child for each track. assemble then adds the item to the list and stores the children in the map under the item's id. To make that map useful to callers, this runnable returns the list and the map as a Pair instead of the bare list.

Returning the map, rather than keeping it as internal state, lets MediaBrowserClients unpack the pair and fill in each child node. The offline, playlist and sync runnables share assemble, so they get the same return shape. Any other consumer of these callables still casts to List and needs a look. A test should check that the songs item appears in the list and that its id maps to one child per track. It should also check that no songs item appears when there are no tracks.